The letter-blocks play test's "too few coins" hint case only settles and checks that coins and the question are unchanged. Running out of coins for a hint should open the market, and the test should confirm that, then return to the question before trying the next hint.

Right now the test sets coins to one below the REVEAL_ONE_LETTER reward amount, takes the hint, calls run.settle(), and asserts that the coins are unchanged and the question is unsolved. It then sets 1000 coins and takes REVEAL_ANSWER. If a failed hint sends the player to the market, a plain settle neither proves that happened nor brings the test back. The next hint would then run against the wrong screen. So I'll wait with run.idleUntil until the navController reaches R.id.marketFragment, and assert that destination explicitly.

I'll keep the coin and unsolved-question checks, because the market opening must not take coins or solve anything. Then I'll press back through the activity's onBackPressedDispatcher, the way a user would, rather than popping the nav stack directly. After that I'll wait for both R.id.questionFragment and non-empty keys(). Being at the destination alone probably isn't enough, since the following hint needs the letter keys laid out again.